A member who has already finished registration, photo included, and then edits contact info from the Account screen loses that finished state. The saved photo gets wiped, or the next launch routes them back into onboarding instead of the main screen. Editing contact details should save the new name and address while keeping the photo and registration progress as they were, so the app still opens to the main screen.

The account test for contact info currently registers a member, opens Account, fills in the contact form and checks that the server and the stored name are updated. It never checks what happens to the rest of the member's state. The contact screen is probably the registration form reused in edit mode. Its save path likely resets "registration_progress" and clears or overwrites "base64" as if this were a fresh sign-up. A finished member who edits an address would then be routed back into onboarding on the next launch. Elsewhere I'm guarding the thumb test so it only writes the "Profile" progress while `registering`, which is the same kind of leak. I also want a shared helper that starts the app from SplashActivity and reports where it routes.

In the test I put the member into a finished state first. I store "registration_progress" as "Done" and a real base64 photo produced by `RegisterActivity.encodeTobase64` from a small ARGB_8888 bitmap, so it matches the app's own encoding rather than an arbitrary string. After saving I assert that the photo string is unchanged and that restarting routes to MainActivity. The existing name, city and state assertions stay. Since registration now requires an organization, `registerNewMember` has to fill that field too. The production fix is probably in the register/contact save path and needs a look there.